The thermal printer card gets its ticket icon from an unclear helper, A2.F_2.q(), which gives no hint of what the icon looks like or where it comes from. It should use the standard Material receipt icon, so the card reads clearly and matches the other screens now moving to named Material icons.

Right now ThermalPrinterCardContent takes its ticket glyph from A2.F_2.q() and holds it in ticketIcon as an ImageVector. Nothing in the name says which icon that is. The sibling screens are being switched to named Material icons: Share in the backup and sales buttons, Category for departments, Image for the logo placeholder, ArrowDropDown in the client menu. This card should follow the same pattern. Icons.Filled.Receipt is the obvious fit for a printed ticket. It needs the Icons and filled.Receipt imports, and it is the same ImageVector type, so the rest of the composition stays as it is.

I'm not changing the remember group or the action built with updateRememberedValue. Only the vector source changes. Whether A2.F_2.q() has other callers still needs a check before that helper can be removed. The project also has to depend on the extended Material icons, since Receipt is not in the core set. A check should confirm the card renders the receipt icon.